The product filter list in ProductListViewModel tags each FilterEntity with a bare 1 or 2 to say whether it is a group header (attribute, brand, option, variant) or a selectable value under it. FilterFragment repeats the literal 1 in its span-size logic to make header rows span the full width. These magic numbers are easy to get out of step with the adapter's view types and hard to read. The item kind should come from one shared definition owned by the filter adapter, so that the view model, fragment and adapter always agree. Filtering behaviour must stay exactly the same.

Right now the view model builds the flat filter list in several places: for each attribute, option and variant group it adds a header FilterEntity with item type 1, then one entity per value with type 2. The "品牌" brand header is added with type 1, followed by one entry per manufacturer with type 2. FilterFragment's span lookup checks `item.itemType == 1` to give headers all 3 columns and children 1. Nothing ties these numbers to the view types registered in FilterAdapter except convention. That coupling is the real problem. A typo or a renumbering in one place would quietly mislabel rows or break the grid.

I want the adapter to own named values `FilterAdapter.parent` and `FilterAdapter.child`, probably as companion-object constants, since the adapter is what maps item types to layouts. I'll then use them in every FilterEntity construction in the view model and in the fragment's span lookup. That means importing `cn.welrefen.demo.ui.product.adapter.FilterAdapter` into the view model. An enum on FilterEntity might seem cleaner, but the multi-item adapter almost certainly keys on an Int itemType. Int constants keep that contract without touching the entity or the adapter's registration. The adapter's own addItemType calls still need a look so they use the same constants. The values should stay 1 and 2 so nothing changes at runtime.

A unit check should confirm that headers still span 3 columns and every value spans 1. It should also confirm that each group in the built list starts with a parent entry followed only by child entries. Separately, in ProductListActivity I'm tidying the click listener to drop the redundant `activity` alias. The grid's span count now comes from `count` instead of a hard-coded 2; I need to confirm where `count` is defined.